Building the final query from named parameters goes wrong when one parameter name is a prefix of another, such as :id and :idx. Substituting :id also rewrites part of :idx, which corrupts the query. Each placeholder should be replaced only when its full name matches.

In DbQuery, the method that builds the final query loops over the parameter keys. It turns each value into a literal: numbers stay bare, and other values are double-quoted with embedded quotes doubled. It then calls replaceAll with ":" + key as the regex. That pattern has no end boundary, so ":id" also matches the start of ":idx" and leaves a fragment behind. The key is also read as a regex, so a key holding metacharacters would match the wrong text.

I'll wrap the key in Pattern.quote and add a negative lookahead (?!\w), so a match must not be followed by a word character. This is better than sorting keys longest-first, which still leaves the regex problem. Matcher.quoteReplacement stays for the value.

Tests should pin down :id next to :idx, a placeholder right before punctuation or at the end of the string, and a key containing a dot.